On the day selection screen of ticket purchase, picking a date in the date picker does nothing. The choice never reaches the purchase flow, and there is no feedback when the step only offers certain days. Picking a date should move the purchase on to its next step. If the date is not one the step offers, the user should see the step's message instead.

Right now the date picker's listener clears a UTC calendar and sets the year, month and day. That gives midnight UTC of the picked day, and then the value is thrown away. The fragment extends fragments.BaseSelectionFragment and binds the step to the view model, but nothing reports a result back. I'll switch the base to the new purchase step fragment, imported under the old name so the class declaration stays the same. That base gives me completeStep, which hands a result to the purchase activity.

The allowed-date check goes in the view model, not the fragment. selectDate compares the timestamp against step.allowedDates. If the step has no list, any date passes. A rejected date produces an error carrying the step's caption. The result is a SingleLiveEvent so a rotation doesn't replay it. The fragment observes it. On success it completes the step with a PurchaseDaySelectionStepResult built from step.contextId and the timestamp. On error it shows an alert with an OK button.

Tests should check three things: a date passes when allowedDates is null, a listed date passes, and an unlisted date yields the caption. The date is compared as an exact millisecond value, so allowedDates must probably be midnight UTC too.